The Jobs13 repair-and-bind tests cover 气瓶维修, 抽真空 and 条码绑定, but nothing checks 真空提取 at a vacuum station (AppType 9). That is the step where an operator enters the post-extraction pressure and scans cylinders. Without a test, a broken pressure value or an unknown cylinder getting uploaded could go unnoticed. I want this flow covered from login through its menu tile.

Jobs13RepairBindTest drives each job from login through its menu tile and then checks what was recorded. That is how the existing 抽真空 test works: it scans a barcode, expects "气瓶未建档" for an unknown cylinder, and asserts the VacuumPumping record count. A vacuum-station login probably reaches Act_GasCylinderEvacuation through the R.string.vacuum_management tile, and there it does extraction, not pumping. I'll add a separate test that logs in as 9001, opens that tile, taps mpa_text, types "-0.08" and scans 3405400006. I'm not extending the pumping test, because the login, the record type and the payload are all different.

The test must pin down three things. First, exactly one VacuumExtraction record whose Body carries PressureAfterVacuumExtraction of -0.08; the value is a decimal, so compare it as a double with a tolerance. Second, scanning the unknown 3405999999 raises the gas_no_info warning. Third, the unknown barcode never reaches the records, so the barcodes stay just 3405400006. The other Jobs13 tests in this series follow the same pattern. The class Javadoc should name the new job too.